The Add Task screen in the report form asks for a task's date with an inline DatePicker. It is the only date entry in that flow that looks and behaves this way. Elsewhere the app picks dates from its own calendar screen. We want the task date to show as a single tappable value, defaulting to today in the app's M/d/yy form. Tapping it should open the shared calendar screen starting at that date, and the chosen date should come back to the field. The saved report must still carry the task's date in the same M/d/yy form inside its dateDetail XML.

Today AddTask finds the DatePicker at R.id.add_task_date in onCreate and sets it to today's year, month and day. When the user finishes, it reads year, month and day back from the picker, builds a Calendar and formats it with Utilities.SDF into the <date> element of the dateDetail XML. When the screen is started name-only, the label and the picker are hidden and no date is written. The behaviour works, but it is a different widget from the calendar screen the rest of the app uses, and the request is to make the date match that.

CalendarActivity takes an extra named "date" in M/d/yy and probably returns the picked date under the same extra with RESULT_OK. Given that, the simplest field is a Button whose text is the date string itself. In onCreate I set it to Utilities.SDF.format(new Date()). On click I start CalendarActivity for a result, passing the button's current text, so the calendar opens on whatever is already chosen rather than always on today. In onActivityResult I only act on my own request code with RESULT_OK, so backing out of the calendar leaves the text alone. A Cancel result usually carries no data, and that case never reaches data.getStringExtra. When building the XML, I append the button's text directly. Because the text always comes from SDF or from CalendarActivity's M/d/yy answer, the stored format stays what it was, and there is no need to round-trip through Calendar. Keeping a separate Date field alongside the button would be redundant state that could drift from what is shown.

The layout must change so that R.id.add_task_date is a Button instead of a DatePicker. Otherwise the cast fails at start. The name-only path keeps hiding the same id, which works the same for a Button. The java.util.Calendar and DatePicker imports go, replaced by Date, Button and CalendarActivity. I also extend the class comment so it says the date comes from CalendarActivity via the "date" extra.

One edge case is rotation or process death while the calendar is open. The Button's text is probably kept by the framework's view state for a view with an id, but that still needs a look if freezesText matters for Buttons. Another is the text going into XML without encoding. It is only ever digits and slashes from SDF or the calendar, so that holds as long as CalendarActivity keeps its format.

The report form test should drive the whole path. It opens AddTask from the Activity row, enters a name, taps the date and follows into CalendarActivity. It asserts the "date" extra equals today formatted with SDF, then picks day 20, presses enter and returns the result. It checks the button now reads some month/20/year, completes the task, submits, and checks the server-side dateDetail carries that name and that date. The test helper that delivers results has to use the child's own intent, because nested activities are now in play.